When the group-creation screen's state is saved and restored (for example, after process death or a configuration change), the teams the user has already picked are lost, though the contest, group type, opponents and team filter text come back. The team selection should survive restoration like the rest of the form.

GroupCreateController saves its form state into a bundle: the selected contest as a byte array, the group type as a serializable, the team filter text as a string, and opponents via a byte-array list. Restore reads these back and pushes them into their relays or collections. selectedTeamsRelay is never written or read, so after restoration it probably falls back to its initial value, and the user's team choices silently vanish.

I'll save it the same way opponents travel. Each Team is serialized with toByteArray, and the result is wrapped in an ArrayList so it can be stored with putSerializable. On restore I cast with as? and parse each entry back with Team.parseFrom, collecting into a Set before passing it to the relay. The safe cast means an older bundle without the key leaves the relay alone instead of crashing. On save I use !! on the relay value, which assumes the relay is seeded, and I still need to confirm that. A test should round-trip a non-empty set of teams, check that equal teams come back, and check that a bundle missing the key restores cleanly.